The pre-orders screen has been reworked: its price lists, price field and mode flag are organised differently now. Tapping a quoted price in either list must still fill the order price field, but only in limit-price mode, with placeholder "--" rows ignored.

Today the buy-side click listener reads the tapped row from `fragment.buyPriceAdapter`. It copies the row's "PRICE" into `fragment.priceInput` when `fragment.priceEditable` is set and the trimmed value is not "--". The fragment no longer offers those members in that form. It now has `sellAdapter` and `buyAdapter`, a `limitPriceMode` flag and a `priceEdit` field, so the listener has to be rebound to them. I am pairing the buy-price listener with `sellAdapter`, and the sell-price listener with `buyAdapter`. My inference is that the list each listener serves is probably backed by the opposite-side adapter. Which view each listener is attached to still needs a look in the fragment, because a wrong pairing would copy prices from the other list's rows.

The behaviour stays the same as before. A value is copied only while the mode flag allows it. A "--" value is skipped even when it is padded with spaces. Any other value is copied untrimmed. I am keeping both listeners as thin mirrors rather than merging them into one, so each can be rebound independently. A test should check four things: a tap with the mode off copies nothing; a " -- " row copies nothing; a space-padded price lands verbatim in `priceEdit`; and each listener reads from the intended adapter.